The view binding for the EPG list item still resolves its views through the project's own `ViewFinder` helper in `app.binding`. Other binding classes in the app are moving to ButterKnife's `butterknife.internal.Utils`, and a mix of helpers makes the bindings inconsistent and harder to maintain. `EPGItemVH_ViewBinding` should look up and type-check its views with the same library helper as the rest. Every field must still bind to the same view id, and a missing or wrongly typed view must still be reported with the same field description.

Right now the constructor of `EPGItemVH_ViewBinding` fills eleven fields on `EPGItemVH`, from `tvStartTime` through `progressIndicator`, plus `bottomSeparator`. For each one it calls `ViewFinder.findRequiredView(id, source, description)` and passes the result into `ViewFinder.castView(view, id, description, Class)`. Then it applies an explicit cast to the field's type. `bottomSeparator` is a plain `View`, so it only gets the lookup and no cast. The class already implements ButterKnife's `Unbinder`, but its view resolution goes through a separate helper imported from `app.binding`.

What is needed is consistency rather than a change in behaviour. The sibling bindings are being pointed at `butterknife.internal.Utils`. The column list item binding currently uses a `binding.ViewFinder`, and the publication and player page bindings use a helper whose name, `c_2`, is unclear. Leaving this class on `app.binding.ViewFinder` would keep one more lookup path alive for no reason. Once nothing references the local helper, it may be possible to drop it, though that needs checking across the whole project first.

The catch is the argument order. `ViewFinder.findRequiredView` takes the id first and the source view second. `Utils.findRequiredView` takes the source first and then the id. Both are an `int` and a `View`, so passing them in the old order would not compile. That makes the mistake easy to catch, but I still want to swap each call deliberately rather than rely on search-and-replace. `castView` keeps the same shape, view, id, description and class, so only the inner call changes. I'll keep the explicit casts such as `(TextView)` and `(ProgramItemProgressView)`. They are harmless if `Utils.castView` is generic, and they keep the style of this file unchanged. The description strings like "field 'tvStartTime'" and the `R.id` constants stay exactly as they are, because those strings are what a developer sees when a lookup fails.

I considered keeping `ViewFinder` and making it delegate to `Utils`. That would leave the call sites alone, but it keeps the extra indirection the task is trying to remove, and it would still differ from the other bindings. Calling `Utils` directly is simpler and matches them. The comment about `bottomSeparator` needing no cast still holds, so it stays, and that line becomes a single `Utils.findRequiredView(source, R.id.item_separator, ...)` call.

For edge cases, the required-view semantics should carry over. A missing id in the layout should still fail at bind time with a message naming the field, rather than leaving a null field to fail later. A view of the wrong class, for example if `progress_indicator` were not a `ProgramItemProgressView`, should still fail with the field description. I'd probably confirm that `Utils` reports both cases in a way comparable to `ViewFinder`. I also need to replace the import, and check that nothing else in this file still references `ViewFinder`. The rest of the class, including the `target` handling and the unbind method, needs a look but should not need edits.

A test should inflate the EPG item layout, construct the binding, and assert that every field is non-null and of the expected type. A second case should bind against a view that lacks one of the ids, such as `tv_age_restriction`, and assert that binding throws with a message containing "field 'tvAgeRestriction'".